The branch address upload screen implements Parcelable, but its class declaration has no explicit primary constructor, so the Parcel-based constructor and CREATOR that Parcelable needs have nothing to delegate to. The class should declare one. The redundant Context cast passed to the image picker adapter should also go.

BranchAddressUploadActivity extends BaseActivity, implements AMapLocationListener, ImagePickerAdapter.OnRecyclerViewItemClickListener, ImageUploadObserver and Parcelable, yet its header declares no primary constructor. The usual Kotlin Parcelable shape is a secondary constructor taking a Parcel that calls this(), plus a companion CREATOR. Without an explicit primary constructor, a this() delegation has no target, which is probably why the Parcelable wiring either fails to compile or cannot be added. Adding empty parentheses to the header keeps the no-argument constructor the Android framework needs to create the activity, and gives that delegation a target. I prefer this to making the secondary constructor call super(), because the empty primary constructor is what the standard Parcelable pattern relies on.

While I'm here, in initWidget the adapter gets this@BranchAddressUploadActivity cast to Context. The activity is already a Context, so the cast does nothing and only adds a warning. I'll drop it. The Parcel constructor, writeToParcel, describeContents and CREATOR still need a look to confirm they delegate correctly and build. A check should pin down that the activity still launches normally through its no-argument constructor.